The savings closure success screen no longer matches how the rest of the account closure flow talks to the closure activity, the shared closure view model, the account model and the base activity. Sibling screens such as the paying-to and ineligible-scenario fragments are being moved to the same accessors, and this screen still uses the old ones, so the module will not build. Bring this screen in line with the rest of the flow. What users see must not change: the text, analytics screens and events, footer timestamp, done button and logout after closure all behave as today.

Today the success fragment reaches everything through the older accessors. In onCreate it gets its injector by calling component() on the hosting AccountClosureActivity. It reads view model state as properties: selectedAccount, eligibilityResponse, closeAccountResult, closureTitleRes, logoutPending and loadingState. It treats isNonOffsetTransactionAccount on the account as a property. When logoutPending turns true it calls viewModel.logout() and then requireBaseActivity.handleLogout().

The other closure fragments are moving to a different set of names for these same things. SavingsSelectPayingToFragment now injects through accountClosureUseCaseComponent and reads getSelectedAccount() and getFilteredAccounts(). The ineligible-scenario fragments use getLoadingState(), moveToStep and onDirectDebitAccountSelected. Those are the shapes this fragment has to follow too. The fix here is mechanical. Injection goes through the accountClosureUseCaseComponent property. Each view model read becomes its getter call. The account check becomes isNonOffsetTransactionAccount() with parentheses. The base activity call becomes logout(true). I do not want a local wrapper or shim that keeps the old names alive in this fragment. That would leave two ways to reach the same state, and this screen would differ from its siblings for no gain. I also keep the calls written out in full instead of pulling the getters into local vals, so the order of reads matches what is there now.

Behaviour has to stay the same, so the control flow does not change. Injection stays ahead of super.onCreate, because the comment there depends on kronosRepository being set before later lifecycle steps read it. The when block in onResume keeps its branch order. A non-offset transaction account is still checked before AccountUtils.isOffsetAccount, then "savings", then "bsa". A null selected account still returns early without tracking. In onViewCreated the uncleared-funds block still runs after the account block, so it overrides the body, headline and image. The "savings_closure_success_view" event still fires only when unclearedFunds is null. The footer still falls back to the current time when there is no close result timestamp. Observers are still attached after the footer and button are filled in.

The one change I have to take on trust is logout(true) in place of handleLogout(). The boolean probably asks for the same logout path the old method took. Before I settle on it I still need to check what the flag means on the base activity, and make sure the closure flow is not switching to a different kind of logout. The viewModel.logout() call before it stays as it is.

The casts on getEligibilityResponse().value and getCloseAccountResult().value stay nullable casts to AccountClosureEligibilityV3Response? and CloseAccountResponseData?. They should behave the same as long as the getters return the same LiveData instances the properties did. That is worth a quick look, because if a getter builds a new LiveData on each call, the .value read here would be empty. Other callers of component(), handleLogout() and the old property names across the module probably need the same treatment. The remaining fragments and the activity, view model and account model are being updated alongside this one.

For tests, I want a check that each account type maps to the same analytics screen. That includes an offset transaction account landing on the offset screen, a non-offset one landing on the transaction screen, and a null account tracking nothing. Tests should also confirm that uncleared funds replace the headline and suppress the success view event. The footer should use the close timestamp when it is present and the current time when it is not. The done button title should come from getClosureTitleRes(). A true logoutPending should call both the view model logout and the activity logout once, and a false or null value should call neither.